The Persian calendar helper is hard to read and maintain. Its date formatting methods pull the Jalali day, month and year out of nested pairs through chains of raw casts to Pair and Number, and formatDate reads the Calendar with bare field numbers that only a comment explains. The static setup of the shared instance also takes more steps than it needs. I want the class to read like ordinary, typed Java, so future changes to date formatting are easy to review. Every formatted string, in Persian digits, must come out exactly as it does today.

Right now formatJalali stores the result of instance.toJalali in a raw kotlin.Pair. It then reaches the day and month by casting getFirst() to a raw Pair and each component to Number before calling intValue(). The method that builds the long form with the month name already declares its local as kotlin.Pair<kotlin.Pair<Integer, Integer>, Integer>, yet it still goes through the same casts. formatDate calls c.get(5), c.get(2) + 1 and c.get(1), and a comment explains that those numbers mean DAY_OF_MONTH, MONTH and YEAR. The static block builds a local PersianCalendar and only then assigns it to instance.

Since toJalali can be assigned to the fully typed pair, which the second method already does, I can give formatJalali the same declared type. Then jalali.getFirst().getFirst() and the other accessors return Integer, and assigning that to int auto-unboxes it. I prefer this to keeping Number casts with cleaner formatting, because the casts only hide the type the compiler already knows. For formatDate I use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. I keep a short note that MONTH is zero-based, because that note still explains the + 1. The static block becomes a single assignment.

Edge cases are few. If a component came back null, the old intValue() call and the new unboxing would both throw NullPointerException, so failure behaviour does not change. The constants map to the same values the old comment lists, 5, 2 and 1, so the fields read stay the same. The month-name lookup month[jalaliMonth-1] and the toPersianDigits calls stay as they are.

The same kind of raw-cast cleanup is happening next to this, in FeedAdapter and the data sources, where Number casts on params.key and unneeded locals go away. I would still check the other callers of toJalali. A test should format a fixed Gregorian date through formatDate and formatJalali and confirm the Persian-digit output is unchanged. It should also check a date in the last Jalali month, so the month-name index stays correct.